Several activities show their toast messages through a helper that sits inside the booking-car map package. This includes the personal-info screen, the video list, the inspection station screens, the order lists and the semester picker. Screens unrelated to maps depend on that package just to pop a message. We want every one of these screens to use the app's shared toast utility in the general utils package. Toast behaviour should stay as it is, and the map-specific helper should no longer be a cross-cutting dependency.

Right now MyselfActicity imports ToastUtil from the bookingcar.map package. It calls ToastUtil.show with the activity and a message in three places: when the user has not done identity verification, and in two response handlers that show httpPeoplebean.getMsg() when the server answer is not a success. The same pattern repeats in VodiosActicity, JianceListActicity, MyBreakCarlistActicity, LishiorderActivity, MyorderActivity, JianceInfoActiviy and SelectTimeActivity. The cause is only a misplaced dependency. A toast helper under a map package is an odd home for something the whole app uses. Other screens already pull from com.telmera.java.itraffic.utils, for example PreferencesUtils.

I'm swapping the import to com.telmera.java.itraffic.utils.ToastUtils and renaming each call. I am not wrapping or re-exporting the old class. I still need to confirm that ToastUtils offers a show(Context, String) overload and that it behaves the same way, for example in toast duration and whether it reuses a single toast. Otherwise the user would notice a change. The message strings and the branch conditions stay untouched. After the edit I'll search the whole project for any remaining references to the map ToastUtil before deciding whether it can go. There is little logic to test here. The build compiling is the main check, plus a quick manual look that the error toasts still appear on a non-success response.